The Brightcove client downloads health-tip images (the video still, and in another path a thumbnail plus a video still) by handing a URL connection's input stream straight to the bitmap decoder, and never closes the stream afterward. Over many health tips this leaks connections and file handles. The streams should be closed once decoding finishes, even if decoding throws. What the downloads produce and how errors are reported should stay the same.

There are three places that call BitmapFactory.decodeStream on url.openConnection().getInputStream() inline, and nothing ever holds onto that stream. One is the transform that fills healthTip.videoStill. The other two are in the later block that fetches the thumbnail and then the video still before the parameters get filled in. Because nothing closes the stream, the underlying connection stays open until the garbage collector happens to clean it up. In a loop over many tips that can exhaust sockets or descriptors. My fix is to assign each stream to a local variable, decode inside a try, and close in finally. I'm choosing an explicit try/finally over try-with-resources because this is Android code and the project's minimum API level might not support try-with-resources. The explicit form works on every level.

The IOException handling doesn't need to change. close() can throw IOException, and the surrounding catch already saves it through ExceptionHandler in the first spot. The comments in the second spot say IOExceptions are caught below. One subtle case is a close failure after a successful decode: the exception now propagates, so in the second path the parameters stay empty. That fits the existing rule that entries are added only after both downloads succeed. Another case is decodeStream returning null on bad data, and the stream still gets closed then. A test should use a stream that records close() and check that it is called both on a normal decode and when decoding throws.